Pulling up to load more club activities in the club launch list is unreliable. If a load-more request fails, for example on a flaky network, the next pull-up skips that page, so those activities never appear. After a load-more the list's leading header row seems to go missing. On the first load the list can also wrongly decide whether more pages exist, because the header row is counted as an item. Failed pages should be fetched again on retry, the header should stay in place, and end-of-list detection should count only real activities.

When the user pulls up, the code increments the field `page` and then calls `getMoreClubActivityData(page)`. The comment there admits that `page` is not rolled back on failure. The subscriber's `onError` only calls `super.onError` and `onPullUpRefreshComplete`, so after a failure the next pull asks for page+1 and the failed page is lost. My fix is to step `page` back by one in `onError`, but only when `ClubLaunchFragment.this.page` still equals the `page` that request was made for. If a refresh or another request has moved the field since then, a late error must not overwrite it. I prefer this to moving the increment into the success path, because the request method and its completion logic already expect the advanced value.

In the completion handler, `clubActivityDataList` is replaced with whatever `loadOver2refreshView(oldData, ...)` returns. The first load puts an empty "text" map at index 0 as the header row, and this path probably loses it. When the returned list is non-null, I put the same header map back at index 0 and call `clubActivityAdapter.refresh`. I still need to check that `loadOver2refreshView` does not already keep a header. If it does, this would add a second one. I also need to check whether it runs its own end-of-list check on a list without the header.

On the first load, `isPull2End(clubActivityDataList, mPullListView, 10, 0)` receives the list with the header included, so the count is off by one against the page size of 10 used for "num". I pass a copy of the list without index 0 instead. A copy avoids handing out a live `subList` view of a list that is later changed. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a header appears exactly once after a load-more; and a first page with fewer than 10 activities is treated as the end.